The card-number input filter in CardNumberWatcher uses local names that hide what they hold. `combinedLength` holds the length expected for the detected card type, and `focalPoints` holds the positions where a separating space goes. Anyone reading or debugging the space-insertion and deletion logic has to work out these meanings first. The names should say what the values are, and the filter's behaviour must not change.

In the filter method, the merged text is normalized and passed to CardType.fromNumber. The type's getLength() result goes into `combinedLength`. That value decides whether the edit is dropped by returning "", and a length of 15 switches the group array from defaultGroups to amexGroups. The array sits in `focalPoints`, and the loop uses it in four places: as the loop bound, to find a deleted space and set pendingDeleteIndex, in the range test against dstart and end, and to compute insertionPos. The word "combined" suggests the length of the merged text, but it is really the length for the card type. "Focal points" gives no hint that these are group boundaries. So I am renaming them to `typeLength` and `groups`, which match the existing defaultGroups/amexGroups fields.

This is a pure rename inside one method. I am not restructuring the loop or changing the conditions, so the comparisons, the 15-length check and the insertion logic stay exactly as they are. I have to catch every use, including both halves of the range condition and the pendingDeleteIndex assignment, or it won't compile. Existing tests should pass unchanged. If any exist, they should still cover Amex grouping at 15 digits, the default grouping, rejecting input longer than the type length, and deleting backwards over a space.